In the default page's experience display, the local progress bar variable is misspelled as "progresBar". The name should read correctly, with no change to how the bar behaves, so the code is easier to read and search when maintaining the user-info update logic.

The method that fills in the user's match stats looks up the experience bar by R.id.wu_exp_bar into a local called progresBar. It then sets the maximum from matchNextLevelPoint(), falling back to matchExp() when that value is 0, so the bar shows full rather than getting a zero maximum. Finally it sets the progress to matchExp(). Only the variable name is wrong. A misspelled local is harmless at runtime, but it is awkward to read, and anyone grepping for "progressBar" misses it.

I rename the local to progressBar and update its two uses, setMax and setProgress. The variable is local, so no other part of this file depends on its name. I am not touching the zero-next-level fallback or its comment, so behaviour stays identical. No new test is needed beyond confirming the page still builds and the bar still fills when the next-level value is 0.